The mobile HTTP error trace detail share action still reads its config through the old generic HTTP error trace config type. The view model now produces the mobile-specific config, so the cast never matches. Sharing then silently adds no link parameters. Sharing should include the entity and trace details again.

The share lambda takes `viewModel.config` and safe-casts it to `HttpErrorTraceDetailConfig`. If the cast fails it returns early, leaving the link without parameters. The view model's `createConfig` is moving to build a `MobileHttpErrorTraceConfig` instead. The data function is already keyed on that type. Once that happens, the cast here would always yield null, and every shared link would lose `entityGuid` and the rest of the detail map without any error.

The fix is to cast to `MobileHttpErrorTraceConfig` and update the import and the comment to match. I'm keeping the early-return behavior for non-matching configs; that guard is still a reasonable fallback. I'll have to check that the fields the lambda reads later on `httpConfig` exist under the same names on the new type. That part of the body still needs a look. A test should build the view model with the mobile config and assert that the share scope receives `entityGuid` and the trace parameters. A second test should confirm that an unrelated config type adds nothing.